The card payment presenter no longer fits the rest of the app. Elsewhere, the selected card model, the pair type and the reactive helpers have all moved to new names. The presenter's dependency setup also still writes its view model into a field named `view`. As a result, this presenter does not line up with its callers or with the shared libraries.

It should work with the card model and pair type the app uses now, and with the standard RxJava 3 operator names. Paying by card must behave exactly as it does today, including the null-card and missing-CVV cases.

Right now `PaymentPresenter` stores the selected card as `cards.PaymentCard`. `onCardSelected` and `setPaymentCard` take that type as well. When there is no CVV, the payment source is built as a `util.Pair` of the wallet and null. The request chain uses unclear short operator names, `u(...)` and `f(...)`, and subscribes with `EmptyConsumer.INSTANCE` as the success consumer. The injection code near the bottom assigns the new presenter to `this.view`. The neighbouring code has already moved on: it uses `tuple.Pair` with `first`/`second` and RxJava's plain names such as `combineLatest`, `distinctUntilChanged`, `doOnError` and `dispose`. This file is one of the places still on the old names.

I will do a direct rename in place rather than write adapters that convert between the old and new card or pair types. An adapter would keep two models alive, and `selectedCard.info.wallet` is read in both branches of the payment method anyway. Concretely:
- the field and both setters switch to `domain.ReferralItem`;
- the pair becomes `tuple.Pair`;
- `u` becomes `map` and `f` becomes `defaultIfEmpty`, which is what they do here: wrap the result in an Optional and fall back to `Optional.empty()` when the Maybe completes empty;
- the empty consumer comes from `Functions.emptyConsumer()`;
- the injection target becomes `this.viewModel`.

I am leaving `.n(...)` and `.doFinally(...)` as they are.

Some points need checking rather than assuming:
- `ReferralItem` probably needs to expose `info.wallet` in the same shape, or the CVV-less branch and the lookup branch both break.
- `tuple.Pair` has to accept a null second element, because the missing-CVV path depends on that.
- The null-card guard in `onCardSelected` and the "store and render null" behaviour of `setPaymentCard` must stay exactly as documented.
- `setProcessing(true)` must still happen before subscription.

Beyond this file, every caller that hands a card to `onCardSelected` or `setPaymentCard` has to pass the new type. The consumer of `PaymentScreen.Key.SET_PAYMENT_CARD` probably casts its payload, so it needs a look too. The injected holder must actually declare a `viewModel` field.

A test should pin down the following:
- A null card passed to `onCardSelected` leaves the selection unchanged.
- `setPaymentCard(null)` still stores and renders null.
- Paying without a CVV emits an Optional holding a pair of the wallet and null.
- An empty payment source results in `Optional.empty()` reaching the callback rather than nothing.
- Processing flips to true before the request subscribes.